The injectors that build the image loader take the result of the base component's `accountProvider()` as an `AccountProvider`. That method now hands back a Volley `RequestQueue`, so this code no longer compiles. The injectors need to line up with what the component actually returns.

In `imageLoader()`, the injector reads `appComponent.baseComponent.accountProvider()` into an `AccountProvider` local and null-checks it. It then does the same for `imageCache()` before building the `ImageLoader2`. The component method now yields a `RequestQueue`, probably the queue Volley's image loading needs, so the declared type is wrong. The fix is to import `com.android.volley.RequestQueue` in place of `app.account.AccountProvider` and retype the local.

I could rename the accessor or the variable too. Renaming the accessor would touch the base component and every caller, so I keep `accountProvider()` and the local's name. The null check and its message stay exactly as they are. Several sibling injectors and component classes use the same pattern and need the same import and type swap, including ones that call `getAccountProvider()` or go through `coreComponent`. I still need to check whether anything downstream expects the old type. A compile of the injector set is the main check, plus a test that a null from the component still throws with that message.